During a challenge run the map's monsters do not come back once every one has been defeated, so the player is left with nothing to fight before the challenge's kill count is reached. The map should fill again whenever it is empty, so that a run can always be finished.

While the challenge plays and isn't paused, QuestRecord's update only adds Engine.frameInterval to timeMs. The map's monsters are what the player defeats toward the count. Once they are all dead, nothing brings any more, and the run stalls. The simplest fix is in that same running branch: after the time step, check countMonsters(-1) and, when it is zero, call spawnLoot() so the map's own set appears again. That keeps the refill tied to the map's own spawns rather than placing monsters by hand at fixed spots. Because the check sits inside the not-paused branch, a paused run neither counts time nor refills.

I should confirm that countMonsters(-1) skips monsters whose HP is zero, or the refill could lag by a frame. I also need to update the class comment. The test should stop spawning its own monsters. Instead it should strike down the run's living monsters one at a time, ticking between kills, so it relies on the refill. It should also check the 100-gold fee and the result's goldReward.